The participant detail sheet's refresh click has nothing in the view model to call, so a user cannot pull the latest participant data and split times from the server. Tapping refresh should re-fetch both and update the sheet. If the fetch fails, the values already shown should stay.

ParticipantDetailViewModel exposes streams for the participant and its splits, plus messageEvent, which is built from the message state with asLiveData. Nothing in it reloads from the server, so the sheet's refresh click has nothing to call. I'm adding a suspend function the sheet can launch. It first calls participantRepository.refreshParticipant(participantId), then fetches splits through ParticipantFetchCoroutine with selector 3, which is the splits case. Since both write to the store, the existing streams should emit again without any extra plumbing.

I wrap the splits fetch in SharedUtils.runNetworkCall and map a null result to Unit. On failure, the stored values stay as they were. Whether refreshParticipant handles its own errors or throws is something I still need to check. A test should pin down that after a refresh the splits stream emits the fetched splits, and that a failed fetch leaves the prior values unchanged.